The injector factories in app.injection, VideoPlayerInjectorFactory among them, implement several different home-grown MembersInjector.Factory interfaces, each with its own method name. They need to implement Dagger's AndroidInjector.Factory instead, so the standard dagger.android injection machinery can look them up and call them consistently.

VideoPlayerInjectorFactory currently implements MembersInjector.Factory<VideoPlayerActivity> from the inject package. Its createInjector method ignores the activity and returns a VideoPlayerMembersInjector built from the component and a new ActivityModule. The sibling factories disagree with each other: they import MembersInjector from inject, di, injector or app.inject, and they name the method createInjector, createSubcomponent or create. That mismatch is what keeps them from being driven through one interface. I am switching this class to dagger.android.AndroidInjector.Factory and renaming the method to create(instance), because create is the method Dagger's factory interface declares.

Most of the other factories already build their injectors from app.viewmodel.FragmentModule. I am moving this one off ActivityModule onto FragmentModule, and PhotoFragmentInjectorFactory gets the same treatment. The Javadoc needs to name the new module. The instance argument stays unused, and each call still builds a fresh module. VideoPlayerMembersInjector's constructor probably expects ActivityModule today, so its parameter type has to change too, and the class probably also has to implement AndroidInjector<VideoPlayerActivity> for the new return type to compile. A test should check that two create calls produce injectors that do not share a module instance.